The equality checks in ContentItem's equals call a null-tolerant comparison helper named ObjectChecks. Other classes call their own look-alike helpers for the same job, such as RuntimeChecks and fa1. These should all go through the standard Kotlin runtime equality check, so that every value type compares fields the same recognizable way.

Right now ContentItem.equals first checks identity and type. It then compares id and title through ObjectChecks.areEqual, which handles possibly-null references. After that it calls equals directly on meta and the other fields that the comment says are expected to be non-null. Related classes use other helpers for the same two-argument null-safe comparison: PlanScreenState and ActionClickListener use RuntimeChecks.areEqual, and MyAttempt and VideoLesson use fa1.c. Having several names for one operation makes the code harder to read and keep consistent.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of ObjectChecks.areEqual for id and title. It has the same null-tolerant meaning, so behaviour should not change. The direct equals calls on the non-null fields stay as they are. The other classes get the same swap. A test should pin down that equals still returns true for matching items, including ones where id or title is null on both sides. It should also return false when only one side is null or the values differ.